Several places that list the wallpapers from the last fetched catalogue (the application startup, the launcher, the category adapter and the wallpaper feed) each read the raw data and handle the "nothing fetched yet" case themselves. That handling should live in one place, so every caller gets an empty list before the first fetch instead of repeating the null check.

In LauncherApplication the toolbox wallpaper list is built by calling StorePathConfig.loadWallpaperData(), then iterating either a fresh ArrayList when that returns null or the result of parseWallpapers. The same null-or-parse pattern appears in Launcher and ThemeCategoryAdapter. WallpaperFeedView does the same thing with an if block. The duplication is what needs fixing. The ArrayList import exists here only for that empty-list fallback.

I'll add one method on StorePathConfig that loads the raw data and returns an empty list when it is null. Otherwise it returns the parsed list. Each caller then loops over its result directly. I'm putting this on the config class rather than a local helper because four separate files need the same behaviour. Afterwards I'll drop the now-unused java.util.ArrayList import here. Other imports in Launcher may need re-sorting.

A test should check two things. The helper returns an empty, non-null list when no catalogue has been stored. Its items match those from parseWallpapers when data is present, so the toolbox list ends up the same as before.